The same 0.01 tolerance is hard-coded as a bare float literal in many places: distance comparisons, range checks, arrival tolerance and tile matching. Asset paths and a few tuning values are scattered the same way. Changing the tolerance means hunting down every copy, and any copy that is missed silently diverges. I want one shared definition that every call site uses.

In Tools, the method that compares two Vector3.dst results returns true when dst2 exceeds dst1 by more than a literal 0.01f. That same margin appears elsewhere too. ChebyshevSystem.isInRange, TargetSystem's epsilonEquals call, AgentSystem's arrival tolerance, DroneSystem's tile lookup, and ArenaSystem's neighbour distance and path activation all use it. The value is meant to be one tolerance everywhere, but nothing ties the copies together. I'm centralising it as a constant on Assets, which already holds TILE_WIDTH and is imported by most of these systems. I also pull the repeated skin, model and file path strings and the 0.35 step height into Assets.

Tools needs a new Assets import. The value stays 0.01, so behaviour shouldn't change, including the strict greater-than comparison. Some comments still quote 0.01 and remain correct for now. A test could pin that the constant equals 0.01 and that the Tools comparison still returns false when dst2 exactly equals dst1 + 0.01.